The generated provider factories call `Preconditions.d(...)` to null-check what a module's provides method returns. That name is unclear and does not match the Dagger runtime's real null-check helper, which is `checkNotNullFromProvides`. Factories like RouterFactory should call the actual helper so that they build and behave like proper Dagger factories.

In RouterFactory, the static provide method passes the result of `module.createTinFlowCoordinator(channel, destination, skipChecker, popupHandlerBuilder)` through `Preconditions.d` and casts it to TinFlowCoordinator. `d` is an unclear name for what is meant to be the null check on a provides result. The fix I want is to call `Preconditions.checkNotNullFromProvides` directly, keep the cast, and leave the argument list unchanged. I'm not adding a local alias for `d`, because every other factory should point at the same real API. The same rename applies to the other factories, including FallbackFactory, DecisionFactory, ActionFactory and the popup handler factories.

Some of those sibling factories need more than the rename. ScreenFlowControllerFactory2 now produces a BavStartIntroPresenter. RouteFactory takes an OrcaModule. ConfigFactory4 switches to calling provideFlowCoordinator. Each of these has to still compile against the module APIs, and I should check that. A test should check two things: get() returns the module's instance, and a module that returns null fails with Dagger's provides-null error instead of quietly giving back null.